The activities load layouts, strings, styles and dialog views through raw numeric resource IDs such as 2131427362 and 2131886200. These are unreadable, and they break silently whenever resource IDs get renumbered. Every such lookup should reference its resource by name, so the code stays correct and understandable.

In ForgotPasswordActivity, onCreate inflates its layout with the literal 2131427362 and sets the footer title with getString(2131886200). Nothing ties those numbers to a resource. A reader can't tell which layout or string is meant, and if the resource table is regenerated the values can quietly point at something else. ResetPasswordActivity uses the same 2131886200 for its title, so I use R.string.forgot_password_title in both places. The layout becomes R.layout.activity_forgot_password. The same cleanup applies in sibling activities, including EditProfileActivity, SignUpActivity and ResetPasswordActivity, each for its layout and title, and the latter two also for their dialog style and progressbar_dialog view.

I'm leaving the child view IDs passed to the binding lookups as they are for now and keeping this pass to layouts, strings, styles and dialog views. This file probably needs the app's R import if it doesn't already have one. Afterwards the screen should inflate the same layout and show the same title text, and a check on that is enough.